The test helper that finds a view by its text fails right away if the view is not on screen yet. Content that appears a little later, after background work, a post to the main looper or a dialog opening, makes tests fail even though a real user would simply wait and then see it. Finding should wait a short, bounded time for the view to appear and be visible, and fail only after that.

Today `find(Activity, String, Class)` gathers the activity's decor view and the decor views of the dialogs `ShadowDialog` reports as shown. It searches each root for a view of the given type that shows the word. If one is found it is passed through `seen`. Otherwise it throws "no X shows word" at once. It checks only once, so anything the app posts to the main looper, or delivers from another thread, that has not run yet is missed. A view that exists but has no global visible rect still goes through `seen`.

I will split the one-shot search into a helper that returns null, and make `find` poll it for up to five seconds. Each round I advance the shadow main looper by 20 ms so posted and delayed work runs, and I also sleep 20 ms so real background threads can finish. I stop once the view is found and `getGlobalVisibleRect` is true. At the deadline I throw the same message if nothing was found. If a view was found but is still not visible, I pass it to `seen` and let that decide. Polling with a bounded wait follows the "as a user would" model better than asking each test to idle by hand. A test should show that a label set through a delayed post is found, and that a missing word still fails with the same message.